When the device runner executes apps under Robolectric, any code that needs phone state (device identifiers, telephony or network status) is denied, because that permission is never granted to the application. Apps that read phone state should run in the harness the same way they do with other telephony permissions.

Before running, DeviceRun grants the Robolectric application a fixed set of permissions through Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The set covers external storage read and write, CALL_PHONE, SEND_SMS, READ_SMS, RECEIVE_SMS and READ_CALL_LOG. READ_PHONE_STATE is missing, so a permission check or TelephonyManager call that needs it is probably denied or throws a SecurityException. The run then takes a different path from a real device where the user has granted it.

The fix fits the existing pattern: add android.Manifest.permission.READ_PHONE_STATE to the same grantPermissions call. I don't want a second call or a per-app setting, because every other permission is granted up front in one place. The rest of the setup, including creating the screens directory from the device.screens property, stays as it is. A test should check that after setup, checkSelfPermission for READ_PHONE_STATE returns granted, and that the earlier permissions are still granted.